ShopCoinPacksPanel calls scene2d APIs through short, unclear names that do not exist on the libGDX classes it uses. These include a0, n and z on table cells, l on ClickListener, and d on Color. The panel does not read well and probably does not build against the standard library, and sibling widgets have the same problem. I want the panel to use the real libGDX methods and fields. Layout, click handling and the faded look of the disabled ad widget must stay as they are.

The panel adds one cell for the free-coins ad widget and one for each coin pack. Each cell is chained as a0(516f), then n(), then z(0, 21, 0, 21). Each pack's ClickListener overrides l(event, x, y), and the cooldown branch writes getColor().d as 0.5f or 1f. By their arguments and their use, these match the cell width, vertical grow, four-sided padding, the clicked callback and the alpha channel. That matches how the same kinds of calls are being fixed in MineDeployWidget, CardPackShelf and DailyQuestCard. So I map them to width(516f).growY().pad(0, 21, 0, 21), clicked(InputEvent, float, float) with super.clicked, and Color.a.

The listener rename needs the most care. If I only rename the super call but leave the method name as l, the method no longer overrides anything, and its @Override annotation stops the file from compiling. Both the override and its super call must become clicked. InputEvent is already imported here, so no new import should be needed, but I'll confirm that. Changing alpha rather than some other channel keeps the disabled ad widget at half opacity while it is untouchable.

Other parts of this file may use similar unclear names, for example in claimAdReward or the timer code, and I should check them. Tests can't easily run scene2d layout. I'll build the file and then check by hand that the packs are 516 wide with 21 padding on the sides, that a pack tap plays the audio event, and that the ad widget fades to 0.5 during cooldown and returns to 1 when tries are available.